In the losses entry screen, some local variable names are misleading. The JSON result of the "GetBatchLossesEntries" call is held in a variable whose name suggests HP details. The selected loss entry in the loss-time selection handler is held in one whose name suggests a rejection. That handler's signature also spells out the full View type name, unlike the rest of the class. Readers tracing how losses are loaded and shown are pointed at the wrong concepts. I want the names to say what the data really is, with no change in behaviour.

The loader calls WSPSAPI.Instance().GetData("GetBatchLossesEntries", "pIntBatchId", lIntBatchId). It keeps the result in lJsnHPDet, checks its "Status" against "Success", and reads its "Data" array. In LossTimeSelectionOnItemClick, the entry taken from mDctLossDet for the chosen serial number is held in lJsnRej. Its LossReason, ItemSrNo, LossFromTime, LossToTime and Remarks fields fill the form. Neither name fits: this is losses data, not HP details or rejections. The names were probably carried over from a similar screen. Anyone editing this code could easily think they are touching the wrong feed.

The fix is a plain local rename: lJsnHPDet becomes lJsnLossEntries and lJsnRej becomes lJsnLoss. Both are method locals, so nothing outside these methods can depend on them. I leave the member names like mDctLossDet and mArrLossSrNo alone, because they already say "loss" and renaming fields would spread the change further for no gain. I also write the handler's first parameter as View instead of android.view.View. This is only safe if android.view.View is imported in this file, or the short name would not compile or would bind to another type, so I need to check the imports. The method is probably wired up by name, through a layout attribute or reflection. The parameter types stay the same, so the method still matches.

Order matters: the call to RemarksOnGotFocus(txt_Remarks, false) has to stay after both times are set and before the remarks text is set. The comment in the handler says the minutes are recalculated from the loaded times. No behaviour changes, so the main check is that the code compiles. A quick manual test should show that picking a loss time still fills reason, times, minutes and remarks. An out-of-range position in mArrLossSrNo should still land in the catch as before.